Composable restart lambdas such as CoilBarsLambda implement an unclear two-argument interface, th.d_2, through a method called e. Kotlin callers cannot use them as ordinary (Object, Object) -> Object functions. They should be standard Kotlin two-argument functions so the composer and coroutine code can invoke them directly.

CoilBarsLambda holds the modifier, progress and color from the last composition. It implements th.d_2, and its e(Object, Object) casts the first argument to the composer f1.s_2 and reads the second as an Integer before calling CoilBars again. Nothing in th.d_2 says what it is, and it sits apart from the Function2 type that Kotlin code expects. Every restart lambda, and CoroutineContext.fold, uses it the same way. So I am switching to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming e to invoke. I am not adding an adapter around th.d_2, because that would keep two parallel function types.

The body of the method stays the same. Only the interface and the method name change. The same rename has to happen across CheckmarkIconLambda, SectionItem, PaymentMethodHandler, the fold signatures and their callers such as AbstractCoroutineContextElement. Any leftover call to .e on one of these objects will fail to compile, so I still need to search for them. A test should invoke the lambda through Function2.invoke and confirm that CoilBars recomposes with the captured arguments.